The scene classes use confusing names for their input objects. The gesture tracker that every screen inherits is called `background`, though it has nothing to do with drawing a background. The menu-button helper is called `touchInput` on some screens and `touch` on others. Reading any screen's touch handling is harder than it should be. I want the names to be consistent and descriptive across the intro/ending, about, main menu and rate screens, with no change in behaviour.

Right now the ending/intro screen keeps its `MenuButtons` in a field called `touchInput`. Its `onTouch` reads the gesture from an inherited object named `background`. It calls `background.onTouch(e)`, treats a return of 2 as the finger being lifted, and then checks `isTap()` to decide whether to call `beginClosing()`. After that it clears hover on the buttons and resets the tracker. Otherwise it forwards `isTap()`, `x` and `y` to `updateHover`. The logic is fine, but the name `background` hides what the object does. The same button helper is also named differently from screen to screen.

I'm renaming the inherited tracker to `touch`, which is probably declared in `BaseScene`. Every button field becomes `buttons`. The rename of the inherited field to `touch` collides with the rate screen's naming. That screen already declares a `MenuButtons` field called `touch`, which would shadow the inherited tracker and quietly bind the wrong object. So that field has to become `buttons` too, and I'm tidying its `sprites3` into `sprites` at the same time. Only renaming the button fields and leaving `background` alone would keep the misleading name, so I'm doing both.

Every other subclass that still says `background` has to be updated. The compiler should catch any I miss, except where a local field shadows the new name.

Nothing functional should move. A check should confirm that a tap released on the close button still triggers closing, and that hover still follows the finger while it's down.